The subordinate list does not work. Its adapter declares its item hooks under the wrong names and with narrower access than the RecyclerView methods it overrides, so it does not fit the shared load-more adapter. Its two row buttons also open the wrong screens: "view discount brand" opens the sale-center result page, and "sale history" opens a refitment detail page. I want the rows to build and bind through the shared adapter. Each button should open its own screen for that row's tenant and company, because right now users land on unrelated pages.

Today SubordinateAdapter overrides onCreateViewHolder and onBindViewHolder as protected methods. RecyclerView.Adapter declares these as public, so these overrides narrow the access and cannot compile. The shared BaseLoadMoreAdapter now owns those entry points. It appends a load-more row after the items and reports item rows as view type 100. It routes item creation and binding through a chain of hooks that ends in onCreateItemViewHolder and onBindItemViewHolder. Those defaults throw IllegalStateException, so a subclass that does not override one of the hooks fails at runtime. I rename the two methods to onCreateItemViewHolder and onBindItemViewHolder and keep their bodies. That is the smallest fit, and it matches what WorkListAdapter and MyIntegralAdapter are doing. Overriding one of the other hook names would also work, but keeping to one name across adapters keeps them uniform.

The click targets are a separate bug. view_discount_brand_tv calls IntentLauncher.openSaleCenterResult, and sale_history_tv calls openRefitmentDetail. Neither matches its label. I point them at openDiscountBrand and openAgencyHistory and keep passing the row's tenantId and companyName. I still need to confirm that IntentLauncher provides both methods with that (activity, id, name) signature, and that the target screens read those extras.

A test should bind a populated list and check that item rows are created and bound without the base class throwing. It should check that the load-more row still comes after the items. Tapping each button should launch the discount-brand screen or the agency-history screen with the tapped row's tenant id and company name.